Several message handlers and view-setup spots in the control screen use bare numbers and casts that hide their meaning: notification types are matched as raw integers such as 2017 and 2022 to 2025, a layout size is given as -1, the zoom label divides by an unexplained 3.8000002f, and a couple of casts repeat types the values already have. This makes the code hard to review and easy to break when protocol codes change. Make these spots say what they mean, with no change to how GPS, heading, tilt, distance, zoom or checksum data is handled.

The notification dispatcher in this activity switches on a type code and matches the flight-info messages as literals: 2022 for longitude and latitude, 2023 for GPS signal status, 2024 for heading, 2025 for the horizontal tilt angles and 2017 for video link distance. Only comments say what most of them are, and 2025 has none. Elsewhere, the follow overlay is added with layout params of -1 by -1, the zoom label divides the seek bar maximum by 3.8000002f, and the waypoint checksum casts dataSum to byte even though the loop above already keeps it as a byte.

None of this is a bug. It just makes the code hard to read. Anyone checking the dispatcher against the protocol has to remember which number is which, and a typo in a literal would still compile and quietly drop a message. My plan is to replace each literal case with the named notification constant: NOTIFY_TYPE_UPDATE_FLY_INFO_GPS, NOTIFY_TYPE_UPDATE_FLY_INFO_GPS_STATUS, NOTIFY_TYPE_UPDATE_FLY_INFO_ANGLE, NOTIFY_TYPE_UPDATE_FLY_INFO_HORIZONTAL_ANGLE and NOTIFY_TYPE_UPDATE_FLY_INFO_DISTANCE. These are probably already declared where the other notify types live. I still need to confirm that each one is a compile-time constant, so it is legal as a case label, and that its value is exactly the literal it replaces. Otherwise a message will silently stop being handled.

The other edits follow the same idea. I'll use MATCH_PARENT instead of -1; it is the same value and says "fill the parent". For the zoom divisor I'll write (4.8f - 1), which is the span from 1.0X to 4.8X that the comment describes. In float arithmetic 4.8f minus one should give the same float that the literal 3.8000002f parses to, so the label text stays the same. I'm keeping it inline rather than adding a field, because it is used in one place and the nearby comment already explains the range.

The GPS status branch needs the most care. It currently casts gpsStatus to a byte local before the bounds check, and the comment says the raw byte is sign-extended and cast back. gpsStatus is assigned from data[0], so it already holds a value in the byte range. Casting it back to byte is a no-op, and I can check and index with gpsStatus directly. Negative values still fail the check against 0, and values at or above GPS_STATUS_RES.length still fail the upper check. In both cases the previous icon stays. I'll shorten the comment to match but keep the part about which values are ignored.

For the checksum, dataSum is already a byte after every XOR step, so dropping the outer cast changes nothing about the final byte written to cmd. The heading and horizontal-angle bodies stay as they are, with only their case labels renamed.

Nothing outside this file should need to change, as long as the constants exist with the right values. The thing worth pinning down is that behaviour is identical. A test should feed the dispatcher each of the five type codes with sample payloads and check the results. Bytes 01 68 should give a heading of 360. A GPS status of 0 to 3 should pick the matching icon, while -1 or 4 should leave the icon unchanged. The distance should come out scaled by a tenth. The zoom label should read 1.0X at progress 0 and 4.8X at the maximum. A waypoint command should end with the same XOR checksum as before.